Several methods in NodeComponent use local variable and parameter names that make the code hard to read. Examples are `whether` for a cached expansion flag, `yy` for a grid offset, `enumal` for the listener enumeration, and `context1`/`g1` as parameters that sit next to a differently scoped `context` local in the focus painter. Someone maintaining this class has to work out what each variable means from how it is used. The names should say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Reading through NodeComponent, I find a handful of locals whose names hide their purpose. In the expansion-restore loop and in the expansion query, the value pulled from `_expansionCache` is called `whether`, but it is the remembered expanded state that then goes through `Boolean.TRUE.equals`. In `getPortAt`, `yy` starts as `_getGridOffset()`. The code returns null if the incoming y is above it, then adds the grid canvas origin's y to it and subtracts the result from y to get a row. In `processActionEvent`, `enumal` is the enumeration returned by `_actionListeners.getListeners()`. In the grid subclass's `paintFocusCell`, the parameters are `context1` and `g1`, while a local `context` holds the per-cell paint context from `getCellPaintContext`. That is the most confusing case, because `context` looks like it should be the method's own context.

I'm choosing to rename only, with no restructuring. The renames are `expanded`, `offset`, `listeners`, and `context`/`g` for the parameters, plus `cellContext` for the cell-specific context. I considered folding the offset arithmetic in `getPortAt` into separate variables for the raw offset and the origin-adjusted one. I decided against it: a single `offset` that gets adjusted still reads fine, and it keeps the comparison `y<offset` and the subtraction `y-offset` exactly as they are now. Likewise I'm leaving the `for ( ; ...; )` loop form and the switch on `id` untouched, so the change stays purely about naming.

The one thing to check carefully is `paintFocusCell`. The parameters become `context` and `g`, so the local must not also be named `context`. Calling it `cellContext` avoids shadowing the parameter, which would not compile. The painter call must still receive the cell context and the graphics parameter, in the same order as before. The unused method-level context parameter stays unused, as it is now. `paintFocusCell` is an override, and parameter names do not take part in overriding in Java, so nothing else needs to follow. All the other renames are method-local, so no other code is affected.

Since behaviour is unchanged, I see no new test to write. Existing coverage of port hit-testing, expansion state restore and query, action listener dispatch, and focus-cell painting should pass untouched. A compile is the main check, especially for the shadowing in `paintFocusCell`.